The analytics loggers and the order-event handling code log through an oddly named g0.a.a.d helper. Nobody can tell from that what the logging library is. They should log through Timber by name, so the calls are readable and easy to search, with the same messages and levels.

In the AppSpector logger, logEvent's catch block reports failures with g0.a.a.d.e(throwable, format, event). The Firebase and Amplitude loggers call g0.a.a.d.i and g0.a.a.d.e the same way, and the order event collector imports g0.a.a.d and calls d.d and d.e. The name is unclear. It seems to take the same arguments as Timber's e, i and d (an optional throwable, a message, format args), so it is probably the Timber facade. I'll switch each call site to Timber.e, Timber.i or Timber.d and add the timber.log.Timber import. I'll keep the level of every call and its message text exactly as they are.

I'm not adding a wrapper of our own, because that would just bring back another indirection. The order event collector also needs the stale g0.a.a.d import removed. Then I'll grep for any remaining g0.a.a.d call sites. A test can plant a Timber tree and check that a throwing logEvent still logs at error level with the event in the message.